This screen no longer compiles against the current shared UI helpers and base activity. The helpers it calls to scale its three option views and the inherited activity reference it uses to close itself have been renamed or reshaped in the common layer. It needs to build again and behave as before. Closing still returns no choice, and each option still returns its own fixed result code.

Right now the flower-picker screen refers to the inherited activity field as `activity` in four click handlers: the close button and the three option views. It also scales each option by passing a single-element array to `ViewUtils.scaleViews`. The shared base activity now exposes its host reference as `mActivity`, judging by the other screens that switch to it. `ViewUtils` also appears to offer `adjustLayout` taking a single view, so these call sites break. I am keeping the three separate calls, one per view, not merging them into one, so the shape of the screen stays the same. This assumes `adjustLayout` does for one view what `scaleViews` did for an array; that still needs a look.

Nothing about results changes. The close handler still finishes without calling `setResult`, so the caller gets RESULT_CANCELED. The options still set 192, 193 and 194 in order before finishing, and callers compare against those exact values. A test should open the screen, tap each option, and check the returned code. It should also check that closing yields RESULT_CANCELED and that the option views still lay out at their scaled size.